The retry loop in the remote discovery sender is harder to follow than it should be: a separate sleep helper reports an interrupt through a boolean that the loop then has to check and break on. The sender should read as one clear flow. It must keep retrying delivery, stop on interrupt with the interrupt flag restored, and report failure once.

Today run() tries transport.sendApiDiscoveryMessage up to configuration.getDeliveryAttempts() times. On success it calls listener.setDeliverySuccessfull() and returns. After an IOException, and only if more attempts remain, it calls the private static sleep helper. That helper catches InterruptedException, re-sets the interrupt flag and returns false, which makes the loop break. Every exit other than success falls through to listener.setDeliveryFailed(). The behaviour is right, but the control flow is split: the interrupt is turned into a boolean and then checked back in the condition inside the catch block.

I plan to call Thread.sleep directly inside the loop and wrap the whole loop in a single try that catches InterruptedException, restores the interrupt and then falls through to setDeliveryFailed(). This removes the helper and the boolean. What must not change: no delay after the last failed attempt, since the attempt < getDeliveryAttempts() guard stays. Zero configured attempts should still report failure straight away. An interrupt must give exactly one failure callback and leave the thread interrupted. A test should check three cases: success on a later attempt after a failure, exactly one failure after every attempt fails, and that an interrupt during the delay stops further attempts, reports failure and keeps the thread's interrupt flag set.